In the in-app web view, two native bridge actions misbehave. When a Baidu location lookup fails, the page still receives coordinates as if the fix were valid. Malformed numeric values in a payment request can crash the app. The page should receive a clear failure value for location, and bad payment payloads should be tolerated without a crash.

In the location listener, I currently build the reply to the page as latitude, an underscore, then longitude, straight from the BDLocation, whatever its result type. When the SDK reports TypeNetWorkException or TypeCriteriaException, those numbers are not a real position, but the page treats them as one. I'll check getLocType() first and send "-1_-1" for those two failure types. That way the page can keep splitting on the underscore and still tell failure apart. I'm limiting this to the two types I know mean failure, not to a broader range, so that valid fixes such as cached or offline ones still pass through. The debug string builder stays as it is. The page side probably needs to check for the -1 values.

In the go-native pay branch, the payload is parsed inside a try that only catches JSONException. Number parsing on a malformed field throws NumberFormatException, which escapes and crashes the app. I'll widen the catch to a multi-catch so it is logged the same way. A test should feed a non-numeric amount and confirm no crash, and should simulate a network-exception location and confirm "-1_-1" is returned.